The house list filter's field names (minPrice/maxPrice, roomCount, sortType) don't match the names the listing query expects for price range, house model and sort condition. The filter state needs to use the expected names so that selections reach the listing request correctly.

The price selection listener writes the chosen bounds into houseFilter.minPrice and houseFilter.maxPrice. Position 0 ("不限") sets both to -1, and the other positions parse a range into fromPrice and toPrice. The house-type and sort listeners do the same thing with roomCount and sortType. The filter object is being renamed so that its fields are beginPrice/endPrice, houseModel and sortCondition, probably to line up with the parameter names the request uses. Once that happens, every writer has to follow, or the build breaks.

Here I only rename the assignments. The meanings stay as they are: -1 still means no bound, and fromPrice/toPrice go to beginPrice/endPrice in the same order. I keep the -1 sentinel rather than switching to nullable values, so the code that reads the filter doesn't need changing. The code that builds the request from houseFilter still needs a look to confirm it reads the new fields. A test should check that position 0 yields -1/-1 and that a given range lands in beginPrice and endPrice.